FavJobsActivity, the screen listing a user's favourite jobs, no longer compiles against the project's current base classes and libraries. It needs to build and behave as before. Errors should still appear in the standard error dialog, and view models should still get their dependencies through the Hilt activity factory, the same way the sibling activities (edit favourite jobs, experiences, work time) are being updated.

Right now the activity imports showDefaultDialog, ActivityComponentProvider, FieldMapper and DrawableLoader from the base, managers, viewmodel and graphics packages. Those probably no longer resolve. It also extends a non-generic PresenterActivity and overrides getDefaultViewModelProviderFactory() as a function. With the current androidx activity API, defaultViewModelProviderFactory is a Kotlin property, so the override has to become a property getter. That getter wraps super.defaultViewModelProviderFactory through DefaultViewModelFactories.getActivityFactory instead of FieldMapper.wrap. PresenterActivity now takes the presenter type, so I parameterise it with ProfilePresenter. The dialog helper comes from BaseActivity's companion and takes four arguments, so I drop the trailing 12.

I could rename every use of ActivityComponentProvider and DrawableLoader in the body. Instead I alias the Hilt ActivityComponentManager and ContextCompat under those names, which leaves the rest of the class untouched. EditFavJobsActivity and MyExperiencesActivity get the same aliasing, while WorkTimeActivity instead renames its uses to ActivityComponentManager.

One thing still needs a look: whether the four-argument showDefaultDialog covers whatever the dropped 12 used to control. A test should confirm three things: the activity builds, its view-model factory is the Hilt-wrapped one and not the bare default, and showError opens a dialog titled with R.string.error and showing the given message.